The binding classes such as SearchListBinding3 declare their constructors with an unclear type, e_2 from c.m, where a data-binding component is expected. Each constructor should accept androidx.databinding.DataBindingComponent, the standard data-binding type, so the signatures are readable and match the rest of the framework.

SearchListBinding3 has two constructors. The first takes a bindingComponent and a root View, calls mapBindings with 8 slots, and delegates to the second. The second takes the same arguments plus a bindings array and passes the component up to SearchListBinding2's constructor. Both constructors, and the import, use e_2, a name that says nothing about its role. Every other binding class in the same group has the same pattern, for example WebViewBinding2, RecyclerBinding4 and ThreeButtonBinding.

I want to replace the type, not wrap or adapt it. That means swapping the import for androidx.databinding.DataBindingComponent and changing both constructor signatures. The slot mapping, the 8 passed to mapBindings, and the bindings index order all stay as they are. This only compiles if the parent binding and mapBindings also accept DataBindingComponent, so the base classes and any callers that pass e_2 probably need the same change and still need a look. A test should inflate the layout and confirm that each field gets the expected view from the expected slot.